In the beer list, typing a search and then clearing it does not bring back the filter that was active before. The list stays on the search mode and shows every beer instead. Clearing the search should restore the earlier filtered list, such as malty beers, so that users do not lose their filter.

Right now onQueryTextChange sets the adapter's filter mode to 15 whenever the query is non-empty. When the query goes empty it only calls filter("") under whatever mode is current, and that is still 15. The adapter treats an empty constraint in modes 3 and up as "show every beer". So the user's earlier mode, held in the adapter's filterMode, is overwritten and never restored. The fragment's own filterMode field is not a reliable source for it, so I'll read the adapter's mode directly. That means adding a getter on the adapter.

I'll keep the pre-search mode in a new field and capture it only when the adapter is not already on 15, so that each keystroke during a search doesn't overwrite it with 15. On clear, I restore it only if the mode is 15. Restoring the difficulty and flavour modes (5 to 14) with an empty constraint would still show everything, because the adapter's empty-constraint shortcut catches them. The adapter therefore has to skip that shortcut for those modes. A test should pick a filter, search, clear, and check that the filtered list comes back rather than the full festival list.